When I search for a department inside a hospital's appointment screen, the hospital's own matching departments can be missing. This happens when other hospitals have departments with the same name, because they fill the first page of search results. The search should always surface this hospital's matching departments, however many results from other hospitals come first.

Right now doInBackground makes one call to hcn.hospitalResourceManager's search with an empty first argument, the keyword, page 1 and PAGE_SIZE. The service does not filter by hospital, so filtering happens afterward in onPostExecute. If other hospitals' same-named departments fill that single page, the filter has nothing of ours left to keep. The fix is to keep requesting pages with an increasing page number, adding each page's list to one accumulator, and to stop when a page comes back shorter than PAGE_SIZE or null. Then I put the combined list on the final result so onPostExecute filters the full set without changes.

A null result or a statue other than 1 should be returned right away so errors behave as they do today. The test should put 50 same-named departments from another org (o2) ahead of ours and check that our department still leads to its doctors.